The fast draw enchantment's table check is needlessly wasteful and hard to read. For every candidate item it builds a throwaway one-item stack of each of the thirteen supported guns only to read the item back out, so one check can create up to thirteen stacks. The registration line also carries a redundant cast and an import that exists only for it. I want the same thirteen weapons to remain eligible at the enchanting table, and everything else rejected, with code that compares items directly and registers the enchantment without the extra noise.

Right now canApplyAtEnchantingTable runs through a chain of thirteen if-statements. Each one compares stack.func_77973_b(), which judging by how it is used returns the stack's item, against new ItemStack(SomeItem.block, 1).func_77973_b(). The method returns true on the first match and false if none match. That means every rejected item, and any gun late in the chain, causes a fresh ItemStack to be allocated per comparison. The method is probably called often, for instance while the table works out its offers, so this is wasted work. Wrapping an item in a stack and then unwrapping it gives back the same item, so the detour adds nothing.

The fix is to compare stack.func_77973_b() against HandmadeRevolverItem.block, PepperBoxItem.block and the other static fields directly. I am keeping the existing shape: one if per weapon, in the same order, ending in return false. I could fold them into one big boolean expression or a set lookup, but that would change the structure more than needed and make any behaviour difference harder to spot. A straight substitution is easy to check against the current list of thirteen guns.

The case I need to think about is a block field that is still null when the check runs. Today that would build a stack around null, and what that stack hands back may not be null. After the change the comparison would be against null itself. I expect every field to be populated long before anyone uses an enchanting table, because registration finishes at startup, so this should not matter in practice. Still, I want to confirm the item classes assign block during registration and not lazily. Since the stack's own item is probably never null, a null field simply won't match, which is the right answer anyway.

The registration line in initElements casts the lambda to Supplier<Enchantment> before adding it to elements.enchantments. If that list is declared with an element type of Supplier<Enchantment>, the lambda is target-typed already and the cast does nothing. Then the java.util.function.Supplier import exists only for the cast and can go too. I still need to look at how elements.enchantments is declared. If it were a raw or wildcard type, dropping the cast could break compilation or change inference, so I'll check that before removing it. The lambda still creates a CustomEnchantment for the main-hand slot and names it fast_draw, so registration stays the same.

A test should check that each of the thirteen guns is accepted by canApplyAtEnchantingTable, and that a couple of unrelated items and an empty stack are rejected. It should also check that the enchantment still registers under fast_draw. That covers everything the change could break.